The view injectors for our dialogs and adapter holders call view lookups on the ButterKnife finder through unclear single-letter methods (finder.a) and refer to the nested Finder and Injector types by their binary `$` names. They should be written against ButterKnife's readable API so they compile against the library as published and can be read and maintained. The AuditSuccessDialog injector needs this along with the other injectors, and every field should stay bound to the same view id and type.

In AuditSuccessDialog$$ViewInjector, inject first calls super.inject and then binds five fields: goodAt, head, hospital, name and title. Each binding calls finder.a twice. The first call, with the source, looks up a View by id. The second call, with that View, narrows it to the field's type: TextView, or NetImage for head. The name `a` hides which call is which, and it does not match the finder methods ButterKnife exposes. The two roles are a required-view lookup and a cast, so I'll use findRequiredView for the lookup and castView for the narrowing. I'll keep every id, every description string such as "field 'mGoodAt'", the casts and the call order exactly as they are, so any failure still names the same field. The super.inject call stays first, so the G7Dialog base part is still bound before these views.

This file's inject signatures don't show a `ButterKnife$Finder` reference, but the sibling injectors (DoctorInfoCardDialog, ForumAdapter's holder, SpecialistChatAdapter's holder) need the same rename plus the switch to ButterKnife.Finder and ButterKnife.Injector. The imports at the top of this file probably need a look too. A test should bind a dialog against a layout containing these ids and check that each field is the right view. It should also check that a missing id fails with the matching field description, and that a wrong view class for head still fails the cast.